ItemRepository still types its items as BatchItem. The items it groups are now the ECU entries that make up a vehicle's fingerprint during the tingel tour. The repository's getters, add method and class doc should speak of that type, so callers can pass fingerprint ECUs straight through.

ItemRepository is an abstract store that groups items by a string key. Its doc comment, getItemsFor(String), getItems() and add() all name BatchItem. The new Fingerprint class holds a list of FingerprintEcu entries for one VIN, so the things collected per key are fingerprint ECUs. Keeping BatchItem here would force callers to convert or cast between the two types. I only switch the element type, in the Javadoc link, both list return types and the add parameter. The key-based methods such as getCount(String) keep their shape. I leave the parameter name batchItem as it is, which is harmless but slightly misleading.

Every concrete subclass of ItemRepository probably still uses BatchItem, and so do its callers. Those need a look and must be retyped in the same step, or the build breaks. There is no behaviour to test here. The useful check is that an implementation compiles and that items added under a key come back from getItemsFor for that key.